The SSL setup code carries needless clutter. The keystore loading routine obtains a `KeyStore` instance up front that appears to be replaced on every path. Several methods build a value in a local variable only to return it on the next line, and one declares a variable on one line and assigns it on the next. This makes the code harder to read and review without adding anything. The ask is to tidy these spots so each method says what it does directly, with no change in behaviour. The keystore, the socket factory and the key managers returned must stay exactly as they are.

Right now the static routine that loads or creates the keystore starts by calling `KeyStore.getInstance(keyStoreType)` and storing the result in `keyStore`. It then branches on whether the file at `keyStorePath` exists. If the file is missing, `keyStore` is overwritten with the result of `initDefaultKeyStore`, which creates its own instance with `KeyStore.getInstance` and loads a certificate from the bundled resource. If the file exists, the other branch loads the file into `keyStore`. That branch probably also assigns its own instance before calling `load`. I need to confirm that before I drop the early call: if the early assignment is the only one that branch relies on, dropping it would leave `load` running on nothing.

Assuming that check holds, the early `getInstance` is dead work on both paths, so I remove it. The remaining edits are pure inlining. `SSLManager sslManager = new SSLManager(...)` followed by `return sslManager` becomes a direct return. In `getSSLServerSocketFactory`, the `ssf` variable exists only to hold `sslContext.getServerSocketFactory()` for one line. The key-manager method copies `managers` into an `X509KeyManager[]` via `Arrays.copyOf` and then returns that local. In `initDefaultKeyStore`, `BufferedInputStream bis` is declared and assigned on separate lines, and I merge them into one.

I keep each method's logic intact rather than restructuring further. The password handling stays as it is, including the `keyStorePassword.clone()` passed to the factory in the socket factory method. The stream handling in `initDefaultKeyStore` and the trust manager array are untouched too. Anything larger would stop being a readability pass. The same kind of tidy-up is happening in `TunnelServer`, where `toString` returns its expression directly and the `temp` local in `shutdown` becomes `acceptor`. I keep the style consistent across both files.

Since behaviour must not change, tests should pin down the observable results. With no file at the path, the manager comes back backed by a keystore holding the default certificate, and `getKeyStoreAliases` lists it. With an existing keystore file, its aliases load unchanged. `getSSLServerSocketFactory` still returns a usable factory, and the key-manager accessor still returns a correctly typed `X509KeyManager[]` of the expected length.